The blocked users screen no longer builds. Its Dagger setup still uses a builder setter name that the BlockedUsersComponent builder no longer offers. Its load, unblock and error callbacks are also private, so code outside the class, such as tests in the same package, cannot call them. The screen should compile and inject again, with these callbacks reachable the way the other screens' callbacks now are.

Right now `beforeCreate` builds `DaggerBlockedUsersComponent` through `.dataComponent(getDataComponent())` before `onCreate` uses `api` and `userRepository`. Dagger names each generated builder setter after the dependency component's type. The name `dataComponent` no longer matches what BlockedUsersComponent declares, which is probably now a dependency called `appComponent`, so the call needs to become `.appComponent(getDataComponent())`. I still need to check the component's `dependencies` and confirm that `getDataComponent()` returns something assignable to that type. The setter names are not uniform across screens, so I can't rename them all one way. Each call has to match its own component.

The callbacks `handleLoadError`, `onUsersLoaded`, `onUserUnblocked` and `showError` are private. I want them package-private, matching the other screens. Tests can then drive them directly, and the compiler may no longer need synthetic accessors for the lambdas. Their bodies stay as they are. `handleLoadError` still prints the stack trace and compares against the transformer's network message. `onUsersLoaded` still sets users and attaches the empty view only on success. `onUserUnblocked` still removes the user, and `showError` still shows a snackbar. A test should cover three things. A successful response fills the adapter. A failed response leaves the empty view unattached. Unblocking removes exactly that user. It should also confirm that injection populates `api` before `onCreate`.